The car-life section needs data support. Its screens are the news headlines, the question-and-answer list with question details and expert answers, and the value-retention (保值率) result. Right now the shared JSON helper cannot turn the server's responses for these screens into usable objects, so they cannot show anything. Each of these responses should parse into its model so the screens can display and reload real data.

Today JsonObjectImpl has a check that reads a BaseResultModels result. When the call fails it toasts the server message through ShowDialogTool.showCenterToast and returns false. It has nothing for the car-life payloads. The new model classes already mirror the server's field names, including capitalised ones like InvitationTitle and ZJList and the unclear spelling InviationDate. So Gson can bind them directly by field name, and there is no need for annotations or hand-written JSONObject walking.

I'll add one small static parser per response type, each just calling new Gson().fromJson with the model class. This keeps the same shape as the rest of this helper, so callers like the question fragment and detail activity can use one entry point. Question detail content is URL-encoded, and decoding is probably left to the screen that shows it.

A missing ZJList or CommentList comes back as null from Gson, so callers have to handle that. The QuestionDetailActivity test covers the main path: list rows are parsed, the detail shows the username, content and expert block, and comments are posted.